When a user finishes the challenge, there is no way to collect its payout. The home screen's view model can only withdraw the upgrade money. Users should be able to pay out the finished challenge to Alipay or WeChat. The home screen should then update just as it does after a normal withdrawal.

AnswerHomeViewModel currently talks to the server about money through withdrawMoney. That method posts the amount and a code to "answer/upgrade_withdraw". On success it sets withdraw to true and calls refreshHome(). On failure it shows the message as a toast and sets withdraw to false. Nothing covers the challenge payout. The new dialog for picking a withdraw way needs a view-model call it can make with "1" for Alipay or "2" for WeChat.

I'll add a sibling method shaped just like withdrawMoney. It posts only the way to "answer/cg_withdraw". It reuses the same withdraw LiveData and refreshHome, so whatever already observes a withdrawal result reacts to this one with no extra code. I'm passing the way as a string because the dialog sends string codes. Because the two paths share the withdraw LiveData, an observer can't tell which payout fired. Observers probably need a look to confirm that is acceptable.

A test should pin down three things. A success sets withdraw to true and triggers refreshHome. A failure toasts the message and sets withdraw to false. The way parameter is passed through unchanged.